The mp3-parsing code in LoadRagi keeps its running counter in a field named just `i`. It is shared across both page loads and passed into each AudioHelper, so the vague name hides what it means. Give it a descriptive name without changing behaviour.

Right now an instance field `int i = 0` sits just below the parsing method. For every mp3 match it is incremented, and when the match is added it is first passed as the index into `new AudioHelper(i, finalName, urlStr)`. It advances on every match, duplicates included, and it is not reset between the two page loads, so indexes carry on into page two and can skip numbers. A one-letter field with that scope reads like a loop variable, and that invites someone to redeclare or reset it by mistake. I'm renaming it to `mp3Index` and updating the explanatory comment to match.

The semantics stay exactly as they are: same starting value, same increment point, and no reset. I am not fixing the skipped numbers here. I still need to search the rest of the class for any other reads or writes of `i`, and make sure no local `i` shadows it. No test change is needed beyond confirming that the stored indexes come out unchanged.